The default-locks-changed event message does not stand on its own. It extends the protobuf-lite base class without type arguments and gets its builder from a separate class in another package, which it imports. Callers of `newBuilder()` therefore receive that outside type, and the message compiles only while it is present. We want this message to match the standard protobuf-lite layout: fully typed against the base class, with its builder nested inside the message itself. Then it stays self-contained and consistent with the other generated messages being brought into line alongside it.

Right now `EventDefaultLocksChanged` extends a raw `GeneratedMessageLite` and imports `wap.DefaultLocksChangedBuilder`. Both `newBuilder()` overloads cast the result of `createBuilder` to that imported type. The `NEW_BUILDER` branch of `dynamicMethod` constructs it directly, passing `DEFAULT_INSTANCE`. So the message's builder lives outside the class, and the raw base type means the compiler checks nothing about the pairing between message and builder. The companion message classes in the klr, ui2 and wap packages are being moved to the usual `GeneratedMessageLite<Message, Message.Builder>` form, and this one should follow suit.

I'll declare the class as `GeneratedMessageLite<EventDefaultLocksChanged, EventDefaultLocksChanged.Builder>` and add a static final nested `Builder`. It extends `GeneratedMessageLite.Builder<EventDefaultLocksChanged, Builder>`, implements `MessageLiteOrBuilder`, and has a private no-arg constructor that calls `super(DEFAULT_INSTANCE)`. Because the constructor reaches the default instance itself, the `NEW_BUILDER` case can simply return `new Builder()` and no longer needs to pass the instance in. Both `newBuilder` overloads then cast to the nested type, and the import of the external builder goes away. Keeping the builder nested and private-constructed is better than keeping the outside class and only adding generics. With the nested builder, the only way to get one is through `newBuilder`/`createBuilder`, and the message no longer relies on anything outside its own file.

Some things stay as they are. The `BUILD_MESSAGE_INFO` table, the field names `enabled_` and `uiLock_`, and the parse methods keep their current form. For now the nested builder carries only the base-class behaviour. Any code that set fields through the old builder's own methods will need an equivalent on the new one, or will have to be adjusted, and I still need to check those call sites. Everything that refers to `DefaultLocksChangedBuilder` by name also needs updating. Once nothing points at it, that class can probably be deleted, but I'll confirm before removing it.

A test should pin down four things. `newBuilder()` and `newBuilder(prototype)` both return an instance of the nested `Builder` without a `ClassCastException`. Building from a fresh builder yields a message equal to the default instance. A builder seeded from an existing message preserves `getEnabled()` and `getUiLock()`. Serializing and then parsing back via `parseFrom` and `parseDelimitedFrom` round-trips those fields unchanged.